When a chat this agent was serving is transferred to another agent or otherwise stops being served by them, it stays in the agent's chat list indefinitely. The list should drop such chats so it only reflects chats the agent actually serves.

Right now, in the branch that handles a change to an existing chat, the fragment only acts when controller.getChatModel().isServedByMe(chat) is true. It then stores the chat in chatsByChannel and calls chatsAdapter.updateChat. Any change that says the chat is no longer served by me is simply ignored. So a chat that was transferred or taken over stays both in the map and in the adapter. The comment also states that changes apply only to chats served by this agent, which is the assumption causing the stale entries.

I'll add an else branch that removes the channel from chatsByChannel. Only if something was actually removed do I call chatsAdapter.removeChat. Gating on the map's return value means incoming chats this agent never served don't trigger adapter removals for rows that don't exist. I'll update the comment too. I should confirm removeChat exists on the adapter and tolerates the chat object passed in. A test should check two things: a served chat that changes to not-served disappears, and a change for a never-listed, unserved chat leaves the list untouched.